When I open a single post and ask for a translation, the translation sometimes never shows up. It also gets wiped out when the post's social data refreshes. The translated text should stay attached to the post once it arrives, whatever order the loads finish in.

Right now translateRalreRix launches in viewModelScope, separate from feedLoadJob, and collects getRalreRixTranslationUseCase straight away. TranslationResultCoroutine attaches the result to the post held in state. If the translation finishes before the feed load has put singleRalreRix into _feedState, there is probably nothing to attach it to, and the result is dropped. There is a second problem. SocialDataUpdateReducer rebuilds singleRalreRix from domain?.setSocialData(socialData), so a later social-data update replaces the post and loses any translation it already had.

My fix is to suspend the translation coroutine on _feedState.stateFlow.first { it.singleRalreRix != null } before calling the use case. I prefer that to reordering or chaining it onto feedLoadJob, because a new feed load must still not cancel the translation. In the reducer, the new post keeps the existing state's translation when there is one and otherwise falls back to its own. If the post never loads, the wait simply stays suspended until viewModelScope is cleared. A test should check a translation that completes before the post loads, and a social-data update that arrives after the translation.